Loading any of these JAXB binding classes, such as HealthFundServiceAssessmentDetailsImpl, immediately deserializes its schema fragment. That happens even when no validation is ever done. Class loading and marshalling should not depend on that step. The grammar should be built only when a validator is actually requested.

Right now the class keeps schemaFragment as a final static field. A static initializer fills it by calling SchemaDeserializer.deserialize(""), so the work runs as soon as the class initializes. If that call is slow or throws, the whole class probably becomes unusable, even for callers that never validate. The only reader I can see is createRawValidator, which wraps the grammar in a REDocumentDeclaration. So I can drop final and the static block, and deserialize on first use inside createRawValidator behind a null check.

The same pattern repeats across the other binding classes. Some of them only have their field declaration changed so far, so their createRawValidator methods still need a look to get the same guard. The lazy check is unsynchronized. Two threads racing would at worst each deserialize the same empty input and one result would win, which I judge acceptable here rather than adding locking. A test should confirm that the class can be loaded and instantiated without calling the deserializer. It should also confirm that createRawValidator returns a declaration backed by a non-null grammar, and that repeated calls reuse the cached grammar.